Adapter and view-holder calls across the activities are littered with explicit casts. Examples are casting `helper.getView(...)` to `TextView` or `ImageView`, and casting `addressAdapter.getItem(position)` to `MemAddressData`. This adds noise and hides type mistakes until runtime. The call sites should read cleanly and let the compiler infer the element and view types, with no change in behaviour.

In this activity the item click listener casts `addressAdapter.getItem(position)` to `MemAddressData`. The row binder also casts each `helper.getView(R.id.address_name)`, `address_phone` and `address_detail` to `TextView`. These casts are probably redundant now. It looks like `getView` is declared generic so the target type is inferred, and `getItem` on the typed adapter returns the item type. If so, I can drop the casts without touching logic. The EventBus post to `LocateActivity` listeners, the data-less post under this class's own name that follows it, and the consignee/phone handling stay as they are.

I want to verify two things first. `ViewHolderHelper.getView` must really be `<T extends View> T`, and `addressAdapter` must be declared with the concrete generic type rather than a raw or base type. Otherwise removing the cast will not compile. The same cleanup belongs in `LocateActivity`, `TabListActivity` and `ConfirmActivity`, and probably other adapters too. No new test is needed beyond compiling and checking that address rows still bind and selection still posts the chosen `MemAddressData`.